Several names on the board screen say the wrong thing. A call named like drawing is really a hit test that decides whether a slot is ready. A call named like a hit test is really the one that moves a slot sprite. The view offsets are also named for the board when they are screen values. I want names that match what the code does, with no change in behaviour.

Today `tryFillSlot` gets its readiness flag from `buttons[slot].drawAt(slotSprites[slot].bounds)`, and that boolean decides whether the button resets to frame 0 and `slotReady[slot]` is set. So `drawAt` works as an overlap test. In the per-slot update, `slotSprites[slot].intersects(slotTracks[slot].getCurrent())` places the sprite at the track's eased point, so `intersects` works as a setter. The slot lookup offsets its point by `BoardLayout.boardWidth - cellSize` and `boardHeight - marginX`. The camera controllers use the same arithmetic on `WorldView`, where these fields become `screenWidth`, `cellStride`, `screenHeight` and `xOffset`. I swap the two methods to `intersects` and `setPosition` and point this file at the renamed `WorldView` fields so it agrees with the rest.

This is a pure rename. The one risk is `BoardLayout`. I still need to check that its fields hold exactly the values the `WorldView` ones do before I drop it here. Other callers of the old method names also need a search so none is missed. A test should pin down that each slot resolves to the same cell as before, that readiness flips on the same overlaps, and that sprites land at the track's current point.